The text-sticker setup code in the card editor uses bare magic numbers. It passes the placement as 1 to the sticker view's addSticker call and the text color as -16777216. Comments have to explain what these values mean, and one of those comments is out of date. The same values appear in several listeners. Readers should be able to see placement and color at a glance, and behavior must not change.

Right now the click listener for the create-card screen adds the text sticker by calling stickerView.addSticker(textState, 1) once the view is laid out. If the view isn't laid out yet, it posts a TextViewRefresh instead. After that it sets the sticker's color with setTextColor(-16777216), and a comment explains that this is opaque black. The 1 has no explanation at all. The share branch also has a comment that still says "0 is Toast.LENGTH_SHORT", but the call already uses Toast.LENGTH_SHORT, so that note is stale.

I'll replace -16777216 with Color.BLACK, which is the same ARGB 0xFF000000, and drop the comment. I'll replace the 1 with StickerTextView.CENTER, so the sticker class itself names its placement. I need to confirm that CENTER exists and equals 1, and that the text-sticker path never actually depended on a different value. I'm keeping the fix to named platform and class constants rather than adding local constants in each listener, because TextFontListener repeats the same pair, and the dialog code that uses ColorDrawable(0) should become Color.TRANSPARENT too. I'll update the share comment so it no longer mentions the literal. Nothing in the control flow changes. A check should confirm that a new sticker still lands centered with black, center-aligned text, both when the view is already laid out and when the add is deferred.